The app makes some business decisions in the client that the server also makes. PaperDetailActivity will not open the address book for a voucher exchange that is not "待发货". OrderInfoActivity blocks address changes once an order is shipped. HardPointActivity refuses an exchange locally with "兑换券不足！" when the user holds too few vouchers. These rules belong to the server, and copies kept in the client can drift from it. The client should always send these requests and report whatever the server decides. The tests should prove that the server's refusal reaches the user.

Right now the screens decide these cases themselves. PaperDetailActivity starts AddressActivity only when sOrderType is "1" and sStatus equals "待发货". OrderInfoActivity checks CanChangeAddress, which accepts four paystatus values. HardPointActivity compares nNum * nCountExchange against nCountAble and stops with a toast. With these guards in place, the shipped-order and short-voucher tests never reach the server. VoucherTest only asserts that no activity starts (assertNull on getNextStartedActivity) and that the local toast "兑换券不足！" appears.

I'll remove the three guards and keep only the structural checks: order type "1" for vouchers and nSendType 0 for orders. I could leave the client checks in as a fast path, but then the server's refusal would never be tested. The two rules would also have to be kept in step by hand. The cost is one extra round trip in the failure case, which is acceptable.

In VoucherTest, the shipped case now opens the address book. The test waits for one address row, taps its layoutaddress, and waits for the "操作失败" toast. It then checks that exchangeOrders E0001 still has an empty name, so nothing was written. For the exchange of 2 with only 2 vouchers held, the test waits for the "兑换失败" toast. The assertNull and shadowOf imports are no longer used. OrderTest gets a matching shipped-order case that expects "订单已发货，不能修改地址" and an unchanged addressno. That the server sends back these exact toasts is still an assumption. It needs a check in the server and its message mapping before I rely on the assertions.